The shared HTTP helper in the environment layer always waits exactly 3 seconds to connect and 3 seconds to read. Apps on slow or unreliable networks cannot change that. The environment API also has no way to check whether a newer build of the host app is published on the update server, to download and install it, or to release (unbind) the device's authorization. Please add these to the public `Environment` API. The timeouts should be adjustable by callers, with the current 3-second values kept as the default. Apps need all of this to manage deployed devices without custom plumbing.

Right now the GET helper in `EnvironmentInternal` opens an `HttpURLConnection` with `setConnectTimeout(3000)` and `setReadTimeout(3000)` hard-coded, and its comment states the same fixed values. Nothing outside the class can change them. The internal class also has nothing for checking app versions, downloading an update or releasing the authorization. The public `Environment` facade only reaches as far as `requestAuthorization`.

For the timeouts I'll add two static fields, `connectTimeout` and `readTimeout`, both starting at 3000, so existing callers behave exactly as before. `setHttpRequestTimeout` sets them, and there are getters for each. The helper will read these fields instead of the literals, and its comment has to say the values come from the setter. This is simpler than threading timeout parameters through every call site, and it fits the all-static shape the class already has. `Environment` gets thin pass-throughs for the setter and both getters.

`isVersionUpdate` needs a quick exit first. When `NativeAuthorize.cloud_GetRole()` returns 0 (the developer role), it calls the callback with false right away on the caller's thread and returns. Otherwise it runs on a new thread. It reads `versionName` from the package info, then requests the update URL from `Authorize` with `act=get_version_info` and the serial number. It scans the response line by line for a `<version>` element. If that value differs from the installed `versionName` (compared ignoring case), the result is true.

This query uses its own, much longer timeouts (50000 ms connect, 60000 ms read) rather than the configurable 3-second defaults. A failure to connect, a non-200 response or a parse exception must not leave the caller waiting. So the callback fires from a `finally` block with whatever the flag holds, which is false on any failure path. Exceptions are also appended to `Log/MapGIS_Mobile_Base.txt` under the native root path. Callers should know the callback arrives on a worker thread, not the UI thread.

For the download I'll add two pieces. `getUpdateAppUrl` asks the user to confirm with an `AlertDialog`, shows a non-cancelable `ProgressDialog` while the server builds the package, and hands the bytes response to `UpdateResponseCallback`. `updateAppVersion` first checks `AuthorizeInternal.isNetworkAvailable`; when there is no network it logs and returns. Otherwise it targets `<package name>.apk` in the app's external `DIRECTORY_DOWNLOADS` folder, which needs no extra storage permission, and starts `DownloadAppService` on that path. The download, the progress display and the install intent all belong to that service and the start callback. Those need checking alongside this file. Unbinding gets a small entry point, `requestAuthorizeUnbinded`, which returns if the callback is null and otherwise delegates to `Authorize`. I won't rebuild that flow here. `Environment` needs the matching wrappers, plus the `UpdateCallback`, `CompileCallback` and `AuthorizeUnbindCallback` interfaces.

Tests should pin down four things:
- **Developer role:** after `Environment.initialize`, `isVersionUpdate` calls back with false synchronously, so the answer is set before the call returns.
- **Download:** a local HTTP server serves bytes at a path. Driving `DownloadAppService` with that URL should show a `ProgressDialog`, write exactly those bytes to the Downloads path `updateAppVersion` would use, and start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`.
- **Unbinding:** at the user role, the licence files go first and the server request follows, and the callback receives the documented error code.
- **Timeouts:** the getters return 3000 before any call to `setHttpRequestTimeout`, and return the new values after it.